Two tests in MyCreationTest each need a file that the phone's media player refuses to open. Both tests build that file with the same two-step recipe, copied word for word: create a sized file, then register an IOException for its data source with the shadow media player. The duplication hides what the file is for and makes it easy for the two copies to drift apart. I want a single, clearly named way inside the test class to say "this file exists but cannot be played". The tests should still check exactly what they check today.

Today, eachTrackPlaysAfreshOnItsOwnPlayerAndTheTimeLabelLeavesPlayPauseAlone and ringtonePlayerTimeLabelSwitchesOnTheFirstTapPlayStillPausesAndABadFileOnlyToasts each create a "broken" file in two steps. First TestHost.sized writes a 4096-byte file, song_f.mp3 in folder or tone_6.m4a in ringtones. Then ShadowMediaPlayer.addException maps that file's DataSource, built from Uri.parse(file.getPath()), to a new IOException. After that, the tests look up the file's index by broken.getPath() and drive the failure path. The long addException line is the same in both places, and it buries the intent: the file is made unplayable on purpose.

I'll add a private static helper next to the other test helpers, such as the dialog lookup and setCanWriteSettings. It takes the File, sizes it to 4096 bytes, registers the exception, and returns the same File. Each test then becomes a single call. The helper returns the argument rather than whatever TestHost.sized returns, which keeps it plain. That should be equivalent, because the tests only use the path, and sized probably returns the file it was handed; I'll check that. I'm not moving this into TestHost, because the ShadowMediaPlayer registration only concerns these player tests, and no other file uses the pattern. The helper declares "throws Exception", matching the callers, which already declare it.

Nothing else needs to change. The file names, the size, and the exception type all stay the same, so both tests should pass as before. The one ordering detail to keep is that the exception must be registered before the activity is built and the file is tapped. The helper runs at the same point the inline code did, so that holds. No new test is needed, since this is a refactor of test setup only.